The grouping margin beside the table paints the wrong range of rows when the table is sorted or filtered. Its last painted row is bounded by the model's row count, not the number of rows the table shows. It should paint exactly the visible rows.

In the painting code of GroupingTableMargin, the first row comes from getViewRowAt, so it is a view index, and the last row is found the same way. When getViewRowAt returns -1 for the bottom of the clip, meaning the clip runs past the last row, lastRowViewIx falls back to tableModel.getRowCount() - 1. In the other case the extra row painted for connector lines is capped at that same value. These are view indices, so the bound has to be the view's row count. With a filter, the model holds more rows than the view, and the loop can step past the last visible row.

I'll bound both cases by table.getRowCount() - 1 instead, which keeps the whole calculation in view space. Any later code that converts these view indices to model rows probably still needs a look. A test should filter a table so it shows fewer rows than the model, paint a clip reaching below the last row, and check that no view index beyond the visible count is used. A second check should confirm that the extra row painted near the bottom stays within the view.